Several activities add their first fragment by casting `provider?.get()` to `Fragment`. That cast is redundant and obscures the intent. A provider that was never injected should fail loudly and plainly at this point. The code should read as the simple non-null access it actually is.

In `Location2Activity`, when `contentFrame` is empty, I pass `locationFragmentProvider?.get() as Fragment` to `FragmentNavigator.addFragment`. The safe call yields null if the provider is missing, and the unsafe cast to a non-null `Fragment` then throws. So the code already refuses a missing provider, just indirectly. The existing comment admits this, and an unsafe cast of null is an awkward way to say it. The provider's `get()` probably already returns a `Fragment` subtype, which would make the cast redundant. I will confirm that before dropping it.

I'll use `locationFragmentProvider!!.get()`. The behaviour stays the same: an uninjected provider still throws, and it now does so at the point the contract is stated. I'll shorten the comment to say that, and the `androidx.fragment.app.Fragment` import becomes unused. `LauncherActivity` and `CalendarActivity` follow the same pattern and get the same treatment. A test should check that a fragment is added only when the container is empty and is not duplicated after recreation.